The loyalty banner composable reads every design-system value through short chained accessors such as a_2.a.b().c(), k_2.a.b() and d_2.a.h().a(). Nobody reviewing the file can tell which colour, spacing, radius, text style or icon the banner uses, and checking it against the design spec means tracing each call by hand. I want the banner, including its preview, to refer to design tokens by readable names: palette and shade, spacing step, radius, border width, typography role and icon name. It should look and behave exactly as it does now. Sibling Mozaic components are getting the same treatment.

Today the banner builds a RoundedCornerShape from k_2.a.b(), gives the card a BorderStroke whose width is m_2.a.b() and whose colour is a_2.a.b().c(), and pads the row with j_2.a.f(). The optional leading icon sits on a circular background from a_2.a.d().a(), has j_2.a.d() padding and is tinted with a_2.a.d().g(). The title and subtitle take colours and styles from a_2.a.b().k(), a_2.a.b().f(), f_2.a.b().j() and f_2.a.b().b(). The trailing arrow is d_2.a.h().a(), and the preview uses d_2.a.C().a(). The logic itself is fine. The problem is that none of these names tell a reader what they mean, so it is hard to see whether the border is the intended grey or the tint the intended green.

The design-system package also exposes the same values under descriptive names: ColorPalettes with named palettes and numbered shades, SpacingScale, RadiusScale, BorderWidths, ADSTypography and IconCatalog. The Mozaic button and the MozaicColor enum are moving to ColorPalettes in the same sweep. Their mapping shows that a_2.d() is greenPalette() and a_2.b() is neutralPalette(), which matches the a_2.a.d() and a_2.a.b() calls here. I will use that mapping for the colour calls and resolve the others the same way. The radius becomes RadiusScale.medium and the border width BorderWidths.dp2. The spacings become dp16, dp8 and dp4. The shades become neutral c300, c600 and darkest, plus green c100 and c700. The text styles become labelLarge and bodyMedium from ADSTypography.getTypography(). The icons become navigationArrowArrowRightIcon() and paymentCardsMonochromeLoyaltyIcon(), each through getPainter().

One alternative would be to leave the chained calls and add a comment after each one. I reject that because the comments would drift away from the code. Another would be to read text styles from a separate standalone typography object instead of ADSTypography. I am keeping ADSTypography's Material roles because that is probably what f_2.a.b() already resolves to, so the rendered text stays identical without my having to trust that another object's sizes match exactly. The import block changes from the six short names to the six descriptive ones, and nothing else in the imports needs to move.

The structure has to stay untouched. The same shape value is still used for both clip and card, with clip before clickable, so the ripple stays inside the rounded outline. The spacer after the optional icon is still drawn when painter is null, so the text start position does not change. The Column keeps weight 1f, so long titles still ellipsize at one line and subtitles at three, and the trailing icon is still always shown with no content description. The title and the trailing icon share the same darkest neutral colour, as they did before.

Beyond this file, the other components using the short accessors need the same pass. Those include the Mozaic button and MozaicColor, and probably more that I still need to check. Any remaining use of a_2, d_2, f_2, j_2, k_2 or m_2 needs a look, so the two naming styles do not live side by side longer than necessary.

A test should pin down that nothing visual changes. A screenshot comparison of LoyaltyBannerComponentPreview, and of a variant with painter set to null, taken before and after, would catch any shade, spacing or text-style mismatch. A UI test should also confirm that clicking the card calls onClick, and that a long title is truncated to a single line while the arrow icon stays visible.